The Today feed's day header card cannot carry an icon or title resource id. It always hands zeros for both to its base chip card, so a header provider cannot set them. Callers need to supply these ids, while existing calls keep their current behaviour.

Right now HeroCardHeader takes the card text and two style ids, and calls BaseChipCard with DPUICardType.HeaderCard, a hard 0 for the icon and title ids, and null. The new day-header provider builds one header per feed day and wants to pass sequenceNumber + 1 and sequenceNumber as those ids, probably so each day's header can be told apart. That cannot work while the constructor pins both to 0. I'll add iconResId and titleResId as trailing parameters that default to 0 and forward them to BaseChipCard. With @JvmOverloads, every existing one-, two- and three-argument call still compiles and still passes 0,0.

Some callers also use the Kotlin default-mask form, the same convention CardTextModel's mask constructor follows. So I'll add a constructor that takes a mask and a marker. Bits 2, 4, 8 and 16 replace titleStyleId, subTitleStyleId, iconResId and titleResId with 0. Bit 1 leaves cardText untouched, since it has no default. Tests should pin down three things: each mask bit zeroes only its own argument, plain construction still gives 0,0 ids, and explicit ids reach the base card.